Two bugs show up on the painting surface. First, pinch-zooming misbehaves when the view is mirrored, so the scale's first matrix value is negative. The zoom clamp then works out a negative factor and the view flips or jumps instead of stopping at the min or max zoom. Second, a layer marked as locked can still be painted on. Locked layers should reject strokes, and clamping should hold whatever the orientation.

In the scale handling, the limit checks already use Math.abs(matrixValues[0] * scale) against 0.1f and 18.0f. A comment nearby notes that [0] can be negative. But when a limit is hit, the correction divides by the signed matrixValues[0]. If that value is negative, the replacement scale is negative, and postScale mirrors the image again instead of pinning the zoom. I divide by Math.abs(matrixValues[0]) in both branches. The result is a positive factor that brings the magnitude to exactly the limit and keeps the current orientation.

For drawing, ACTION_MOVE and ACTION_UP only check currentLayer.visible, so a locked layer still takes strokes. I add !currentLayer.lock to both conditions. I will check how ACTION_DOWN treats the layer, since a stroke could start there, and whether other tools touch the layer elsewhere. Tests should pin two things. A mirrored matrix zoomed past either limit must settle at magnitude 0.1 or 18 with its sign unchanged. A locked but visible layer must not change its bitmap after a move/up sequence.